This stream cipher class still depends on the repackaged org.eid_bc BouncyCastle fork and on a local HashDigest class. We want it to build against the standard org.bouncycastle library, so the project can stop carrying its own fork and pick up upstream fixes. The KDF and MAC hashing must be done with the library's SM3 digest, and the output must stay byte-for-byte the same: the same key stream, the same ciphertext and the same MAC for a given shared point. This keeps interoperability with data produced by the current code.

At the moment EcStreamCipher imports AsymmetricCipherKeyPair, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint from the org.eid_bc.bouncycastle package. Its two running hashes, kdfDigest and macDigest, are HashDigest instances. initHashes seeds both with the 32-byte X coordinate of sharedPoint. It then adds the Y coordinate to the KDF digest only. nextKeyBlock clones kdfDigest through a copy constructor and appends a 4-byte big-endian counter. finish adds Y to the MAC digest and calls doFinal. Coordinates come from sharedPoint.getX()/getY().

Moving to org.bouncycastle means two things. The imports change, and the coordinate accessors no longer behave the same. In current upstream releases, getX/getY are deprecated or removed. A point may also be held in projective form, so the raw coordinates would not be the affine values this code expects. I plan to call normalize() and then getAffineXCoord()/getAffineYCoord(). That returns the true affine values whatever the internal representation. Keeping the old getters would either fail to compile or quietly hash the wrong bytes.

For the digests, I intend to use org.bouncycastle.crypto.digests.SM3Digest directly rather than port HashDigest. It needs to support update(byte), update(byte[],int,int), doFinal, and a copy constructor, which nextKeyBlock relies on for cloning the KDF state. This only works if HashDigest was in fact SM3. I should confirm that by checking its output against SM3Digest before I delete anything. normalize() gets called more than once on the same point; that is wasteful, but the result is the same each time. FCharUtils.byteConvert32Bytes still does the padding to 32 bytes, so coordinates with leading zero bytes are handled as before.

Other parts of the project probably still import org.eid_bc classes or HashDigest, and the build file must depend on upstream BouncyCastle; those need a look. A test should fix a known shared point and check several things: the first and a later key block, so the counter is covered; ciphertext across a key-block boundary; and the MAC from finish. All of these should match vectors produced by the current implementation. Including a point whose affine coordinate has a leading zero byte would also pin down the padding.